Some text-design layouts draw more than text, for example an image beside the words. Today the text is still sized and placed across the whole layout frame, so it runs into that extra content. Such layouts should be able to keep the text inside the space left for it. Layouts that hold only text should look exactly as they do now.

Today `TextLayout.getFrame()` returns a freshly obtained `MultiRect` built from `createFrame()`, and every layout uses it for the text. `SingleLineLayout` scales the measured text bounds to `getFrame().width()` and copies that same frame as the text element's rect. A layout that puts something beside the text has no way to set the text in less than the full frame. I could have such a subclass shrink `createFrame()` or `getFrame()` itself. But the frame also serves other uses: `DecorationShape` spans its element over the whole frame, and the full frame probably also drives overall sizing. Shrinking it would shrink everything. So I am adding a separate hook for the text area. By default it returns `getFrame()`, so layouts that hold only text behave as before, and layouts that draw more can override it.

Each call to the hook still returns a new rect. An override should also return a fresh rect, since callers copy it and then mutate the copy. `SingleLineLayout` has to switch both the width scaling and its text-frame copy over to the hook. The `TextElement` and `ImageElementSize` imports from the model package go away here, probably because those types now live in the layout package itself.

A test should check two things. First, a plain single-line layout produces the same element rect as before. Second, an override that narrows the text area scales the text to the narrower width and gives the matching height.